On the ingredients tab, choosing a diet in the filter screen does nothing to the list: every ingredient stays visible whatever diet comes back. Choosing a diet should narrow the list to that diet's ingredients, and choosing a diet influence as well, such as "positive", should narrow it further to the ingredients that diet rates that way. People filter by diet to see what they can eat, so ignoring the choice makes the filter useless. The behaviour should also be covered by a test that goes through the real filter button and the filter screen's result.

ProductSearchViewModel already takes a GetDietsIngredientsUseCase, and DietFilterObserver already holds the logic for publishing a diet's ingredients as suggestions only while the same diets are still selected. Nothing calls either of them, though. When new filters arrive, the view model stores the new FilterParams and stops there. It never loads the ingredients of the chosen diets, and nothing observes suggestions. DietFilterObserver also implements an interface with the unclear name nd.c_2 and uses helpers with unclear names, so it cannot be passed to the use case as an RxJava Consumer.

I want to keep the staleness guard that DietFilterObserver already has rather than write a new one. It checks that the loaded dietIds contain all of the current FilterParams.diets and that the two lists are the same size. A slow load for an earlier selection therefore cannot overwrite the list for a newer one. To use it, I change it to implement Consumer, switch its checks to Intrinsics, and make it call setValue. Because it is Java and reads owner.filters, owner.suggestions and FilterParams.diets as fields, those Kotlin properties need @JvmField. In the view model, I start the use case only when the new diets differ from currentFilters.diets, so changing only the influence or the categories does not reload anything. Errors go to errors. I also observe suggestions alongside the other observers. I still need to confirm that suggestionsObserver rebuilds the list and applies dietIngredientInfluence. The second step of the test depends on that, because it keeps the same diet and only changes the influence, so no new load happens there.

Edge cases: an empty diet list still differs from a non-empty one, so clearing the diets triggers a load, and I should check what the use case returns for an empty request. A result that arrives after the selection has changed is dropped by the size and containment checks.

The test should build MainActivity, wait for the full list of 10 ingredients, then click btnFilter and answer the started-for-result intent the way FilterActivity does: diet 1 alone. It should then expect exactly Jabłko, Marchew, Mąka pszenna and Płatki owsiane, compared sorted because the order is not the point. A second round with the same diet and influence "positive" should leave exactly Jabłko and Marchew.